The audio cut dialog configures its range seekbar through unclear single-letter method calls (Q, R, T, V, d). These are hard to read and maintain. The seekbar should expose descriptive setters for fixed gap, gap, max, min, and apply, and the dialog should use them without changing behaviour.

In setupControls, the dialog computes lengthInSec from audio.getDuration() / 1000. When fixedStart is not -1 it passes fixedStart to rangeSeekbar.Q. Otherwise, if the length is non-zero, it passes half the length to R. It then calls T with the length, V with 0, and finally d. Reading this alongside the surrounding code, Q probably sets a fixed gap, R a gap, T the maximum, V the minimum, and d commits the configuration. The names say none of that, so anyone touching this code has to guess.

I'll give the seekbar class descriptive names (setFixGap, setGap, setMaxValue, setMinValue, apply) and call those here, keeping the argument values and call order the same. The order matters if apply reads the earlier settings. The seekbar class itself and every other caller of the old names still need updating. The old names could be kept as aliases, but that would leave the unclear API in place, so I'd rather rename. A test should check that the seekbar's min, max and gap match what the dialog computed before the rename, including the fixedStart case and a zero-length audio.